Message receive records lose their time of day: createTime keeps only the calendar day, so messages received on the same day cannot be told apart or ordered. The entity also seems to try to persist its query helpers, extraCondition and orderCondition, which are not real columns. createTime should keep its full time, and the helpers should not be persisted.

StMessageReceive puts its mapping annotations on the getters, which gives property access. Under property access, the @Transient on the extraCondition and orderCondition fields is probably ignored. That means getExtraCondition and getOrderCondition are likely mapped as ordinary properties and expected as columns. So I put @Transient on those two getters and take it off the fields, where it does nothing. The same pattern appears in several other entities, and they get the same fix.

getCreateTime is annotated @Temporal(TemporalType.DATE). That truncates the value to the day, and the setter's Javadoc already admits that rows from the same day compare equal. Switching to TemporalType.TIMESTAMP keeps the time of day. The CREATE_TIME column still needs a look: if it is a real DATE type in some database, the time could still be cut off there. Its length = 19 suggests a datetime width. I also need to fix the Javadoc so it describes TIMESTAMP.

A test should save a record whose createTime includes a time of day and check that the reloaded value keeps it. It should also check that loading and querying the entity does not expect EXTRA_CONDITION or ORDER_CONDITION columns.